Right now, every new TableDaoAlt opens its own SQLiteDatabase through its own DatabaseHelper. When several DAOs are alive at once, they end up holding separate writable connections to the same database. All instances should instead use one common helper and connection, so their writes stay consistent and no extra connections pile up.

At the moment the constructor builds a fresh DatabaseHelper from whatever Context it receives and calls getWritableDatabase() on it. So every DAO instance owns a separate helper and a separate writable handle. Multiple helpers over one database file is the usual cause of locking conflicts and leaked connections. A helper built from an Activity context can also keep that Activity alive. The constructor's comment even states that each instance opens its own connection.

My plan is a lazily created static helper, guarded by synchronizing on the class so that two threads cannot each create one. I build it from context.getApplicationContext() rather than the caller's context, because it outlives any single caller. Every instance then takes that shared helper and calls getWritableDatabase(), which returns the helper's one open connection. I keep the per-instance context field. I still need to check whether any close() method in this class closes the database or the helper. If it does, one DAO would close the connection out from under the others, so that probably needs to change. I also need to update the constructor's comment. A test should create two DAOs from different contexts and assert that they share one helper and one database, and that the helper holds the application context.